The mini-app SDK's web view classes report their events through helpers with unreadable short names like v45, w45 and jt2, so KVWebViewClient and its siblings are hard to read and maintain. Give these helpers descriptive names without changing what gets logged or when.

Right now KVWebViewClient logs a URL_EVENT in onLoadResource and onPageFinished by calling v45.a.a(w45(...)) with jt2.a.b.a() as the timestamp, then calls super. Nothing about that is wrong. It just reads as noise: you can't tell that v45 is the event log, w45 the event record and jt2 the millisecond clock. The cleanest fix is to rename the helper classes and their members to what they are, rather than adding comments or wrapper functions on top of the cryptic names. That means the event log, the event type, the clock's shared instance, the wrong-client error and the event stream all get real names. Every caller has to move with them: KVWebViewClient, KVWebView's addJavascriptInterface, evaluateJavascript and setWebViewClient, and MiniApp's events field.

Behaviour must stay identical. The event kinds, payload strings, use of System.currentTimeMillis and the "MiniApp" log tag stay the same. Each override still logs before calling super, because subclasses depend on that. Other code that uses the old names probably needs a search. A test should check that onPageFinished still produces a URL_EVENT with the same payload and a current timestamp.